Several identifiers in the code are misspelled or misleading, such as a split-result array called `prts` in the service screen's function parsing. They slow down reading and review. Rename them to clear, correctly spelled names without changing any behaviour.

In `ServiceActivity`, when `info.getFunctions()` is non-empty, the string is split on `|` into a local array named `prts`. A loop then adds each entry, lowercased and trimmed, to `functionLists` if the list does not already contain it. The name `prts` is just a clipped "parts", so I rename it to `parts` in the declaration, the loop bound and both element accesses. The array stays local, so nothing outside this block depends on the name.

I keep the loop, the split pattern and the membership check exactly as they are, because the goal is a readability pass. I do notice that `contains` tests the raw part while the list receives the lowercased, trimmed form. That mismatch probably deserves its own look rather than being slipped into a rename. The same pass also touches other files: `checkScrollTop` becomes `checkScrollEdge`, `isClearied` becomes `isCleared`, and `smtpDir` becomes `storageDir`. Any other callers of `checkScrollTop` still need checking. A compile plus the existing behaviour checks is enough here.